The channel DAO implementation is named ChannelDaoImpl2, which is unclear and doesn't match the naming of the other DAO implementations. Rename it to ChannelDaoImpl so the naming is consistent. The database must keep building and registering the channel DAO correctly after the rename.

The class that implements ChannelDao is called ChannelDaoImpl2. It is unclear why it carries the suffix, and none of the other DAO implementations have one. The other DAOs referenced here, such as NewsArticleDaoImpl, GirlImageDaoImpl, GirlLabelDaoImpl and LabelImageDaoImpl, all use the plain Impl name. I'm renaming the class and its constructor to ChannelDaoImpl and moving the file to match. Anything that names it directly has to follow.

In NewsDatabase_Impl it appears in two places. The first is the _typeConvertersMap registration, which calls emptyClassList() on it for ChannelDao. The second is the lazily created, synchronized _channelDao getter, which constructs it with this. Both become ChannelDaoImpl. I'm leaving the emptyClassList call as it is and not switching it to getRequiredConverters like NewsArticleDaoImpl, GirlImageDaoImpl and GirlLabelDaoImpl, because this is only a rename.

I still need to search the project for any other reference to ChannelDaoImpl2, since a leftover one would break compilation. A test should check that the database's channel DAO getter returns a ChannelDaoImpl, that calling it twice gives the same instance, and that ChannelDao still has an entry in the type-converter map.